The equalizer screen's fragment talks to the AndroidX Fragment API through short method names whose meaning is unclear (V, N, z1, t, n().i(), b, g, d0, k0). These are not the documented Fragment names. The screen should use the standard public Fragment, DialogFragment and FragmentTransaction API, so it builds against the regular AndroidX library and its lifecycle overrides and dialog and child-fragment handling behave as the comments describe. The sibling fragments in the audio settings need the same treatment.

EqFragment overrides d0 and k0 and calls methods such as eqDialog.V(), eqDialog.N(), eqDialog.z1(t(), "dialog_style"), and a transaction from n().i() with b(...) and g(). These names do not match the public AndroidX API, so the code's intent is hard to read and has to be inferred from its comments and usage. onReset refreshes the dialog "only when it is showing", so V maps to isVisible. The show guard only opens the dialog when it is not already attached, so N maps to isAdded, and z1 on a fragment manager with a tag maps to show. EqSetupFragment goes into R.id.layout_eq_setup inside this fragment's own view, so n() must be getChildFragmentManager(), with beginTransaction, add and commit. The dialog is shown through t(), which I read as getParentFragmentManager(). Of the lifecycle overrides, d0 becomes onCreate, and k0 becomes onDestroyView, which keeps clearing navigator before calling super. I will map each call to the equivalent public method and leave the logic alone.

GeneralFragment2, EqSetupFragment and AudioSettingFragment use the same pattern and get the same mapping, including hide, show, dismiss and getView. A test should check four things: a reset refreshes the dialog only while it is visible, opening the dialog twice does not add it twice, the setup fragment lands in its container, and navigator is null once the view is destroyed.